PetQuickLoginPresenter no longer compiles against the current shared libraries. AppScope has moved to a different package. LocationManager has renamed its current-location accessor. ServiceLocator is now reached directly instead of through an instance. ApmErrorEvent takes parameters under a different method name. The quick-login presenter should build again and keep its behaviour: it still sends location and client id with the quick-login request, and it still reports the pet_login_status event with its code and business status. Nothing about the login flow itself should change.

Right now the presenter imports AppScope from the bundlelibrary scope package. It reads latitude and longitude from LocationManager's getCurLatLng(). It gets LoginService through ServiceLocator.instance.createPlatformService, and it attaches code and businessStatus to the ApmErrorEvent with addInfo. The libraries underneath have changed. AppScope now lives under the coroutine package, the location accessor is getCurrentLatLng, ServiceLocator is used without .instance, and the event takes putParam. The sibling login presenters are being moved to the same names, so I should match them rather than keep any shim.

The fix is renames only. I leave the ordering alone. Location is still read at the moment the request is built, as the existing comment says. The response is still awaited with awaitHiResponse. The flag-clearing logic that depends on whether the activity is still alive stays as it is. I call getCurrentLatLng() twice, once for latitude and once for longitude, the same as before. The tracking call keeps its try/catch, which swallows any exception. I keep the same keys and values: the code as a string and businessStatus "20". Caching the LatLng in a local variable would be a small change in behaviour, so I leave it out of a pure migration.

Other code in this presenter may also touch APIs that were renamed, for example the captcha and dialog-builder calls the sibling presenters are changing. I still need to look at those, though nothing in these hunks uses them. To test, the module has to compile. A unit test with a mocked LocationManager should check that the request's latitude and longitude come from getCurrentLatLng. Another should check that trackLoginStatus puts both params on the event before UbtTracker tracks it.